The one-argument status message helper in BaseGameState hardcodes a 14f font size. That can drift from the size the status line itself treats as its default. Game states using the short form should get the same default text size that the status line defines, so text stays consistent.

Right now setStatusMessage(String) forwards to the two-argument overload with a literal 14f. That magic number duplicates knowledge that belongs to the status line component. If anyone changes the status line's default size, game states calling the short overload would quietly keep using 14. I want the default to live in one place, so I'll point the overload at a StatusLine.DEFAULT_TEXT_SIZE constant and import StatusLine from the game package. Whether that constant already exists with the intended value needs a look. If it doesn't, it has to be added there, not here.

I'm not changing the two-argument overload or callers that pass an explicit size. If the constant equals 14f, behavior is identical today. A test could check that setStatusMessage(String) produces the same font size as the status line's own default. That way a later change to one can't drift from the other.